The download code in DetailScreenActivity splits media URLs with arrays named minitubeList and minetubenamelist. These names do not say what the arrays hold. They read as leftovers from some unrelated "minitube" project, so anyone tracing how download filenames and extensions are built has to work it out again. The same pattern appears twice: once when queuing a download and once in the helper that derives a file name from a URL. I want these locals renamed so they describe their contents, with behaviour, saved paths and stored records left exactly as they are.

Today the download routine takes mVideoBean.getMediaUrl() and splits it on "/" into minitubeList. It then splits the last element on "\\." into minetubenamelist. A loop joins every piece except the last, with dots between them, into fileName, and the final piece becomes the extension for the destination path under Downloads/TWR. The URL-to-name helper further down repeats the same two splits and the same loop, and returns the joined base name plus "." plus the last piece. Nothing is broken. The problem is that the names hide the intent. One array is really the URL's path segments and the other is the pieces of the last segment split on dots.

I'll call them urlParts and nameParts in both places. I could extract a shared helper, since the logic is duplicated, but that would change structure and deserves its own review. A pure rename keeps every string the same: the setDestinationInExternalPublicDir argument is still downloadFilename + "_" + id + "." + last piece. The existing comment about the no-dot case stays accurate. With a single element the loop adds nothing, fileName stays empty, and substring(0, -1) throws. That is existing behaviour, and fixing it is a separate concern from this rename.

Every reference has to change together: the split, the loop bound and body, the extension used in the destination, and the helper's return expression. In a Java method, a missed reference won't compile, so the compiler catches any leftovers. The same cleanup of unclear locals is going on elsewhere. In SubSeriesListFragment, downloadPics becomes downloadStatusBean, and in NotificationActivity, deleteChannel becomes staleNotification. Those renames belong to the same effort but don't touch this file.

A test should pin the output for a few URLs and confirm it is identical before and after. A URL ending "talk.mp3" should yield "talk.mp3" from the helper and a destination of "Intro_42.mp3" for title "Intro" and id 42. A multi-dot name like "a.b.mp4" should keep "a.b" as the base and "mp4" as the extension.